The OTP generation call in GenerateCompanyOtp checks its email, employee name and invoice number through an unclear helper, k_2.f from Su, that tells a reader nothing. These checks should use the standard, recognisable Kotlin null-check helper so the intent is obvious and matches the rest of the codebase.

Right now call() takes the client from dependencies, then runs k_2.f(email, "email") and the same for employeeName and invoiceNumber before it builds the EmailGenerateOtpRequest. The name says nothing, but by its shape it is a not-null parameter check that names the argument. The same Su.k_2 helper appears in other classes that are moving to kotlin.jvm.internal.Intrinsics. Those include the SalesInvoiceRepository constructor and LorvoZaReportEntry, where k_2.a becomes Intrinsics.areEqual. So I am switching this file to Intrinsics.checkNotNullParameter with the same argument names. I am not adding a hand-written null check, so it stays consistent with those classes.

The behaviour should not change. The same three values are checked in the same order under the same labels, and request building is untouched. The only other edit is the import. A test should confirm that a null email, employeeName or invoiceNumber still fails before any request is built, with the parameter name in the error, and that valid input still builds a request.